The hand-kept Moshi adapters for the voucher and zip code responses hold each parsed field in locals named result0, result1 and so on. To learn which field a local holds, a reader has to match its index against the options list. That makes the adapters slow to review and easy to get wrong when a field is added or moved. The locals in these adapters should be named after the properties they hold. Parsing, error messages and default handling must stay exactly as they are.

In VouchersResponseJsonAdapter.fromJson, result0 holds pageResult and result1 holds vouchers. Both are filled from the selectName branches, and each throws unexpectedNull when the JSON gives a null. After the object is read, the code does one of two things. If mask0 equals 0xfffffffd, meaning vouchers was read, it calls the primary constructor. Otherwise it uses the cached defaults constructor with the mask and a null marker. The mask logic is the delicate part. The index in the local's name only matches the options order by convention, so a reader also has to line that index up against mask bit 1. Naming the locals pageResult and vouchers makes the final constructor calls read plainly.

This is a rename and nothing more. The bit mask, the 0xfffffffd comparisons, the order in which constructorRef is looked up and cached, and every Util.unexpectedNull and Util.missingProperty argument stay untouched. I need to check for shadowing. Inside fromJson, the local names match the named parameters of VouchersResponse and the properties of the class, but not any adapter field. The adapters are pageResultAdapter and vouchersAdapter, so `pageResult = pageResult ?: ...` binds the named argument to the local and resolves correctly. The ZipCode adapters get the same treatment. There, name and value replace result0 and result1, and value still reports the JSON name "value" with the property name "value__" in its errors, as before. ZipCodeResponse gets zipCodes.

Behaviour does not change, so the existing adapter tests should keep passing. A round-trip test is still useful as a pin. It should cover a full voucher response, a response without vouchers that goes through the defaults constructor, a missing pageResult that raises missingProperty, and a null vouchers field that raises unexpectedNull.